In the add/edit song screen, every call that dims or restores a form control casts a double literal to float, as in `(float) 0.3` and `(float) 1.0`. The pattern appears across the initial disabled state, the edit-mode setup, and the branch that runs after a song file is picked. It is noisy and harder to read than it needs to be. I'd like these alpha values written as plain float literals, so the three blocks read cleanly and the intent is obvious. Behaviour must stay exactly the same: same controls, same 0.3 dimmed and 1.0 restored values, same enabled states.

There are three places in this activity that toggle the form between its inactive and active looks. The first comes right after setup. It disables btn_lyrics, et_artist, et_song, btn_playlist and the two language spinners. It sets the alpha of btn_lyrics, rl_artist, rl_title, rl_playlist, btn_playlist, ll_language, tv_direction, tv_bracket2 and tv_bracket3 to 0.3, and it greys the save button's text. The second is the edit-mode branch, which turns all of that back on at alpha 1.0. The third is the result handling after a file pick, when songPath is not null, which does the same restore. Every alpha value in all three is written as a double literal with an explicit (float) cast.

No behaviour needs to change here; this is a readability cleanup. The cast exists only because 0.3 and 1.0 are double literals, while setAlpha takes a float. The f suffix produces the same float constant directly. Because 0.3 has no exact representation, I considered whether a double narrowed to float could differ from the literal 0.3f. It cannot: narrowing rounds to the nearest float, and so does the 0.3f literal, so both give the same value. 1.0 is exact in both types. The compiled constants are therefore identical.

I could go further and pull the repeated enable/disable sequence into a helper that takes an alpha and an enabled flag, since the same controls are listed three times. That would be a larger restructuring, though. It would also change what a reviewer has to check: the three blocks are not perfectly parallel, because the file-pick branch goes on to change btn_file's text and the text colour of btn_file and tv_bracket1, and the edit branch sets the title, the lyrics button text and the edit flag. I prefer to keep this change purely mechanical. Then the only question to answer is whether the literals are equivalent, and a helper can follow separately if wanted.

For edge cases, I have to be careful to touch only setAlpha arguments and not the setEnabled calls or the setTextColor colour ints such as 0xFF5b5e60 and 0xFFffffff. Each control must keep the same value in each block: 0.3 in the initial block and 1.0 in the other two. It is also worth checking the rest of the file, and probably other activities, for the same `(float)` pattern. Leaving a few stragglers would undercut the consistency I'm after, though nothing breaks if some remain.

Nothing else needs to change alongside this. There are no signatures, resources or strings involved, and the call sites stay identical apart from the literal form. The comments above each block, which describe the greyed state and how a file pick or edit mode undoes it, stay accurate as written.

Testing is mostly a matter of confirming nothing moved. A UI or instrumentation check should open the screen fresh and assert that the listed views report alpha 0.3f and that the inputs are disabled. It should then either enter edit mode or simulate a successful file-pick result and assert alpha 1.0f with the inputs enabled. Comparing against float literals in the assertions pins down that the values are unchanged. A build without new warnings, plus a quick visual check that the dimmed and normal states look as before, completes it.